When loading the experience-level list fails, the error screen cannot be recovered by pulling down to refresh, because the refresh is ignored. Retry probably also leaves the list stuck in loading. The user should be able to reload the list from the error state, the same way the other SPS lists should behave.

Today `refresh()` in SpsExperienceLevelListStateMachine starts a load only from Start or Presenting, and returns from every other state. From ShowingError a pull-to-refresh therefore does nothing, and the swipe spinner probably never clears. The retry path past its guard sets `state = State.Loading` directly without going through `refresh()`. It probably never runs the query, which leaves the screen loading forever. The fix is to add ShowingError to the states that `refresh()` accepts, and to have retry call `refresh()` so that one path sets Loading and runs the query.

Loading and Completed still return early, so no overlapping queries can start and nothing restarts after completion. The comment in `refresh()` needs updating to match. The designation, language, country and job-offer machines get the same treatment. A test should put a list into ShowingError, trigger the refresh listener, and check that items appear and `isRefreshing` ends up false.